The Direct tool activities (FAS, trimmer, merge, filter, format, remove-audio) return their output video to the caller under a "pathOut" extra. Callers should instead read the result path under "INTENT_SUCCESS_VIDEO_PATH", so every Direct tool hands back its video under one agreed key.

Right now DirectFASVideoActivity shows the interstitial once FFmpeg succeeds in onSuccessFFMPEG. After the ad it calls setResult(RESULT_OK) with the output path under "pathOut" and finishes. The trimmer, merge, filter and format variants work the same way, and so does remove-audio, which returns mPathOut after scanFileMedia. A caller that looks for "INTENT_SUCCESS_VIDEO_PATH" gets null from all of them. The input side already uses an "INTENT_..." key for the path it passes in, so the output key is the one that is out of line.

I am renaming the extra key in every Direct tool, and the class doc comments that name the extra, so the key stays consistent. Callers that still read "pathOut" probably need a look. In the remove-audio activity I am also switching from setCallBack(...) to assigning the callBack property. A Robolectric test opens a Direct tool and clicks save. It waits for the activity to finish, then checks RESULT_OK, that the "INTENT_SUCCESS_VIDEO_PATH" extra holds the output file, and that the file has the expected length and streams.